The list views in the taxi map screen and the car list screen set their scroll cache colour hint with a bare 0. That is correct, but readers have to know that 0 means transparent, and one place needs a comment to say so. The intent should be readable directly in the code, with the behaviour unchanged.

In ShowListClickListener, when the user switches from the map to the list, the code hides map_view_layout, shows list_view_layout, looks up the carlist ListView and calls setCacheColorHint(0). CarListActivity makes the same call with a comment explaining that 0 is transparent, so the list background does not turn solid while scrolling. The value is right, since a fully transparent ARGB colour is 0. The problem is only that a magic number stands where a named colour belongs.

I will pass Color.TRANSPARENT and import android.graphics.Color in both places. It is the same int, so nothing changes at runtime. That also lets me shorten the CarListActivity comment so it no longer explains what 0 means. I considered a colour resource or an XML attribute, but that would move the setting out of code for no gain. Since behaviour is identical, a test would at most check that the list's cache colour hint equals Color.TRANSPARENT after the list is shown.